The response parsers declare that they throw `bk`, an unclear-named type imported from `com.b.d`. That type is meaningless to anyone reading the API code. The parse helpers should declare the real protobuf parse-failure exception, so callers and readers can see what a malformed payload raises.

In ArtistUserApiImpl, parseUserQueryResponse takes a Message2 and returns null when it is null. Otherwise it calls UserQueryByArtistIdResponse.parseFrom on the payload, and a parse failure propagates to the caller. The method's throws clause names `bk` from `com.b.d`. That name says nothing about the failure. The generated protobuf parseFrom probably throws com.google.protobuf.InvalidProtocolBufferException, which is the type the clause should name. I will swap the import and the throws clause and leave the body alone. I won't widen the clause to IOException or Exception, because the narrow protobuf type keeps callers precise.

The same pattern runs through the other API implementations and repositories, and each gets the identical swap. Some javadoc and inline comments there still say "throws bk", and those wording fixes still need a look. Callers that wrap these helpers in apply may catch or rethrow `bk`, so I need to check that they compile against the new type. A test should feed a malformed payload and assert InvalidProtocolBufferException, and feed a null message and assert a null result.